Three behaviours need to work, and the tests need to check them. When a user agrees to the privacy prompt on first launch, the home screen should appear on its own, without tapping the Home tab first. The exhibition detail screen should show the exhibition's name as its title, for example "广州宠物博览会" for id 2, instead of only listing it as the first row with date and city. On the Mine tab, after a refused blank nickname, the first valid nickname should show in the header immediately. A later edit should still replace it.

Right now the test helper `launch` always taps a tab after starting the launcher activity, defaulting to `R.id.tvHome`. So every test that omits the tab quietly selects Home, and nothing checks what the user sees straight after agreeing to privacy. `agreeingStartsHomeAndTheTabsSwitch` taps Home, Second and Mine in turn and compares the fragment classes. A broken default selection would still pass, because the first tap covers it. I want the tab parameter to become nullable with no default tap. Then `agreeingStartsHome` can assert that `HomeFragment` is already in `R.id.flContent` once consent is given. Tests that need a tab pass it explicitly. `homeShowsTheCoverAndDogsAndOpensTheScreens` now asks for `R.id.tvHome`, and the Mine test already passes `R.id.tvMine`. I'm dropping the tab-switching part from this test so it checks one thing. Whether switching is covered elsewhere still needs a look.

For the detail screen, the current assertion reads the first child of `R.id.mRecyclerView` as a TextView holding name, date and city. That ties the test to the list layout rather than to what identifies the screen. The wanted behaviour is that `ExhDetailActivity`, opened with id 2, carries the exhibition name as its title. So the test should compare the screen's title with "广州宠物博览会". The activity then has to set that title from the row it loads. I still need to check how the title is exposed, whether through the activity title or a toolbar view, and keep the test helper consistent with that.

The nickname test has a subtle flaw. `mine.text(R.id.tvName).also { info.submit("小白") }` reads the name before submitting. So "加入我们" was being asserted as the value after adding, and the first successful save was never observed. I'll submit first, then read, and expect "小白". This matters because the info screen stays open after the blank refusal (`isFinishing` is false). The first valid submit therefore goes through that same screen, and the Mine header must refresh when that save completes, not only on a later reopen. The second edit to "大白" through a fresh `open(R.id.clHeader)` stays as before.

Edge cases: launching without consent must not tap anything before `press(-1)` handles the dialog. That's why the tap has to be optional rather than just deferred. The screenshot written to target/app.png is still taken after consent. The cast to `MainActivity` moves to where the fragment manager is needed, because `launch` returns a plain `Activity`.

The tests should pin down four things. After consent, privacy is true and the shown fragment is `HomeFragment` with no tap. The detail title equals the exhibition name for id 2. A blank nickname is refused with the "请输入昵称" toast and the screen stays open. The first valid nickname shows immediately, and a later edit replaces it.